The video detail screen and the today-recommendation list call the player's setUp with a bare literal 1 as the screen layout argument. A reader cannot tell which layout that means, and the calls would quietly break if the player library renumbered its layout modes. Every place that sets up these inline players should state the intended list layout by its named value. Playback behaviour should stay exactly as it is.

In VideoDetailActivity the player is set up in three branches of the response handling. On success, mPlayerListVideo gets the video URL, a FIT_XY thumbnail loaded with Glide, and startVideo. When the code is 5, the paid-column case, it gets an empty URL before the SweetsAlertDialog appears. In every other case it also gets an empty URL. All three pass the magic number 1 as the layout. TodayRecommActivity does the same thing with mBigBigVideoPlayer in its adapter. The 1 is probably meant to be the list layout, since these are inline players and not fullscreen ones, but nothing in the code says so.

I'll replace each 1 with JCVideoPlayer.SCREEN_LAYOUT_LIST rather than declaring a local constant, so the meaning comes straight from the library and can't drift. Before that, I need to check that the constant really equals 1 in the JCVideoPlayer version the project uses. If it doesn't, this becomes a behaviour change instead of a readability fix. I should also search for any other setUp calls that still pass a raw number. There is no logic to test beyond confirming that the players still render inline, with the thumbnail, in the success, code 5 and fallback paths.